On the prescriptions screen the upload wait dialog can stay up when it should not. After a failed or refused upload it keeps covering the screen, so "next" cannot be tapped again to retry. It should also be closed on the way out when the uploads succeed and the screen moves on to delivery details.

Separately, if the user opens a prescription in the preview and picks a different picture from the gallery there, the grid cell goes back to the old picture and title. It should show the picked picture instead.

The success-path test on this screen only checks three things: that "next" leads to ActivityDeliveryDetails, that two prescriptions are stored and what their titles are. The refusal test checks that no activity starts, that the store stays empty and that the first cell is still selected. Neither test looks at the wait dialog. That gap is why a dialog left open after a refused upload went unnoticed, even though it blocks the retry. The screen's fix dismisses the dialog on a non-success status and again before finishing. So each test needs a check that ShadowDialog.getLatestDialog() is no longer showing. That only means something if the upload really raised a dialog. In both flows it probably did, so the latest dialog is the wait dialog and not null.

For the preview, the result handler for result code 4 today only marks the returned position as selected, bumps the count and refreshes the grid. Whatever picture the preview ended on is thrown away. The handler will now also read the "path" and "image_name" extras into the cell. I still need to confirm that ActivitySelectPrescription actually puts both extras on its result after a gallery pick.

The new test seeds one stored prescription and long-clicks its cell to get the preview intent. It builds the preview from that intent, taps the gallery entry, picks "scan2.png" and taps the use button. Robolectric does not route results back to the caller, so I hand the preview's result code and intent to the screen myself with receiveResult, rather than driving a second activity stack. Then the cell's title should be "scan2.png" and its file name should be Gallery.path.